Several files import `app.build.RxSchedulers` two or more times under different aliases, such as UiSchedulers, WorkSchedulers, IoSchedulers and MainThreadSchedulers. The names suggest separate scheduler providers, but they are all the same object. This misleads readers about where work runs and adds clutter. Each file should refer to the scheduler object by its one real name, and threading behaviour should not change.

In VideoWorkUploadView, `app.build.RxSchedulers` is imported twice, once as UiSchedulers and once as WorkSchedulers. The course-loading Single subscribes on `WorkSchedulers.background()` and observes on `UiSchedulers.main()`. The upload-subject stream and the one-second delayed Completable also observe on `UiSchedulers.main()`. Because both aliases point at the same object, the split is only cosmetic, but a reader could easily think two different scheduler sources are involved. The fix is to keep one plain import and call `RxSchedulers.background()` and `RxSchedulers.main()` directly. I'm not inventing clearer alias names, because every alias scheme so far has been arbitrary. The real name is the most honest choice and is already what some files use, for example the io call in PTBridge.

The same alias pattern appears in PtUtils, the application setup code, UserOtherVideoWokFragment, UploadVideoWork, DiscoverCourseListFragment, PcAllLessonCatalogFragment and PTBridge. Those files get the same treatment. For each file I need to check whether `RxSchedulers` is still visible after its aliases go. If the file already has a plain import I just drop the aliases. If it doesn't, I add the plain import or confirm the name resolves some other way. The method names stay exactly as they were (main, mainThread, ui, io, background, callback), so threading is unchanged. A compile across the affected modules is the main check. No behavioural test should need changing.